The use cases return a project-specific `SuspendFunctionFlow` from `createFlow`, unlike the standard kotlinx coroutines flow. `SectorSummaryUseCase` and its siblings should return a plain `Flow<T>`. Callers could then use the standard operators and tooling on it and stop depending on the custom type.

`SectorSummaryUseCase.createFlow` checks that its `Empty` parameter is non-null. It then wraps a new `SimpleFetcher(this, null)` in `new SuspendFunctionFlow<>(...)`, and the fetcher gets only the use case. The return type exposes that custom class, so every consumer is tied to `app.flow2`. I want the declared type to be `kotlinx.coroutines.flow.Flow<Sector>`, built with `FlowKt.flow(...)` from the same fetcher, so the emitting logic stays as it is. Keeping a thin adapter around `SuspendFunctionFlow` would be an alternative, but it would leave the custom type in the signature and miss the point.

`BaseUseCase` probably declares `createFlow` too, so its abstract signature has to move to `Flow`. I also have to convert every other use case in the same package, or they won't compile. `SimpleFetcher` must fit the block type `flow` expects, which still needs a look. A test should collect the flow and check it emits the repository's `Sector`, and that a null parameter still throws before any flow is built.